The picker screens, including quote category selection, refer to the pickerview library through an unclear class, `b_2`, and a chain of one-letter builder calls. Other screens already use the library's named `OptionsPickerView` API. The goal is for every option picker to use that named API the same way. Each picker must keep working as it does now: same custom layout, no dismissal on an outside tap, and the same handling of a selection.

In QuoteActivity, `optionsPicker` and `categoryPicker` are typed as `b_2`. `showCategoryPicker` builds the category picker through `b_2.a`, then calls `.a(...)` three times. Going by the arguments and the other screens, the first call sets `R.layout.select_category_layout` with a `QuotePickerLayout` custom listener, `.a(false)` turns off outside-tap cancelling, and the last `.a()` builds the picker. I'll change both fields to `OptionsPickerView` and build with `OptionsPickerView.Builder`, `setLayoutRes`, `setOutSideCancelable(false)` and `build()`. That keeps the existing layout and listener objects, so behaviour should not change.

The Builder needs an `OptionsPickerView.OnOptionsSelectListener`. That means `QuotePickerSelectListener` must implement that interface and rename `a` to `onOptionsSelect`. For `pickerType` 0 it keeps reading `cardItems.get(options1)` into `categoryId`.

The same migration applies to the Feedback, Resign, EditCard, EditCardNew, EndRepair and GiftBagSure pickers and their listeners. Elsewhere in QuoteActivity there are probably calls like `.a(list)` or `.f()`. Those still need a look and should become `setPicker` and `show`.

A test should check that:
- the category picker uses the custom layout,
- it ignores an outside tap,
- choosing an item at level 0 updates `categoryId` from `cardItems`.